The screens that load texture atlases, namely the shop, level select and help screens, all put an explicit TextureAtlas cast on the result of the asset manager's lookup. That cast adds noise and hides whether the lookup already returns the requested type. The atlas loading should read plainly, with no casts, and behave exactly as it does today.

In loadAssets, GameLogic fetches the shop atlas and the billing atlas through game.assets.a with a path and TextureAtlas.class, and it casts each result to TextureAtlas. LevelSelectScreen and HelpScreen do the same. Because the class literal is passed in, the lookup probably returns the matching type generically, and if so the cast is redundant. The background texture line in GameLogic already assigns the same method's result with no cast, which supports this. I still need to confirm the signature of a, because if it returned Object, dropping the cast would stop the code from compiling.

The fix is to drop the casts and keep everything else as it is: the same paths, the same atlas variables, and the same region lookups that follow. Nothing at runtime changes, since the cast was a no-op when the types already matched. I am making the change in all three screens at once so the pattern stays consistent. Compiling is the main check. A quick smoke test that each screen still finds its regions, such as "upgrade", "background" and "page", should also pass unchanged.